The main-screen test base now launches MainActivity itself, only when a test starts the main screen. The growth milestone tests' setup still reaches for the activity to store metric unit preferences before that point, so the setup must run without an activity.

Today the @Before in GrowthMilestoneJobsTest builds and destroys a MainActivity, then writes the three metric preferences (pref_is_metric_weight, pref_is_metric_height, pref_is_metric_head) through the inherited `activity`. MainScreenTest now passes MainActivity with `later = true` to ActivityScreenTest, and its `start()` launches the activity after storing the child and device. So `activity` is probably not available yet in @Before, and touching it there would fail or start the activity too early. Shared preferences belong to the application, not the activity, so I get them from RuntimeEnvironment.getApplication(). The name, mode and values stay the same.

The sibling tests that use `activity` outside the started screen need the same treatment: AppointmentJobsTest's raw tables, HomeJobsTest's launch-date and launch-count preferences, and SettingsJobsTest's preferences and sync calls. Each should still pass, and the growth milestone tests should still show metric units.